Java code generated against the compose scope wrapper calls members it does not offer. It checks defaults validity through a boolean-style accessor, starts groups with a key, a kind, an object key and data, starts movable groups, and reads a node-expected flag. These calls do not compile today, so the wrapper should accept them and forward them to the underlying composer.

Today ComposeScope wraps a composer with thin forwarding methods. Most do the composer call and then sync(), as in startDefaults, startNode, startReusableNode, createNode and useNode. It exposes getDefaultsInvalid, but callers use the is-prefixed boolean name, and it has no general group start and no movable-group start. The smallest fix is to add these members in the same style, not to rewrite the callers. isDefaultsInvalid just delegates to getDefaultsInvalid. The four-argument start needs a kind mapping. I treat kind 1 as a node group and route it to the existing startNode. Any other kind goes to composer.startMovableGroup(key, objectKey), and the data argument is ignored. A standalone startMovableGroup forwards directly, and I give the class a public nodeExpected field for callers that read it.

One edge case: a kind-1 start ends up calling sync() twice, once inside startNode and once after. That should do no harm if sync() only refreshes state, but I should check it. The mapping of every kind other than 1 to a movable group is a guess. A test should confirm that kind 1 reaches startNode, that another kind reaches startMovableGroup with the object key, and that isDefaultsInvalid matches getDefaultsInvalid.